When auto node is switched back on in the node list during a running boost, such as a TapBox one, the boost window reopens without that boost's platform. It should reopen on the platform the boost runs on. The top-left close icon should also serve as the page's back control.

When viewModel.isBoosterSelected() is true, the page calls BoostActions.openBoostWindowByPkg with a GameBean built only from gameId = BoostServer.INSTANCE.getRemainTime(). The getter's name is unclear for an id, and I am not changing what it supplies. Because gameType is never set, the window probably falls back to a default platform and not the running boost's. I will pass gameType = BoostServer.INSTANCE.getLaunchConfig(), which probably holds the live boost's launch platform. I still need to confirm that its type and values match GameBean.gameType. I could carry the platform in from whichever page opened the node list. Reading it from BoostServer is better, because the running boost is the source of truth.

In setupList, addLeftIcon(R.drawable.ic_gb_close, 0) adds a separate left icon. setBackIcon(R.drawable.ic_gb_close) should instead restyle the existing back control. I still need to check that closing behaves the same after that.

A test should boost game 1002 on PlatformType.TAP_BOX and open its node list. It should switch auto off, then on, confirm the dialog, and assert that the started BoostWindowActivity receives the TapBox platform.